The shortcut widget frame has two problems. First, it names captured pictures by date, minute and second only. Two shots taken an hour apart at the same minute and second get the same name, so one can overwrite or clash with the other. Names should include the hour so that each capture is distinct. Second, when the frame is removed it unbinds from the recorder service but stays registered as one of that service's clients. The service then keeps a stale reference and may try to send messages to a frame that is gone. Removing the frame should leave no trace of it in the recorder's client list.

Right now createName formats the capture timestamp with "yyyy-MM-dd_mm_ss". The pattern has no hour field, so any two timestamps that differ by a whole number of hours on the same day give the same string. The fix is to add the 24-hour field HH between the date and the minutes. Using lowercase hh would still collide across AM and PM, so HH is the right choice. The existing capture test only compares two back-to-back shots, which can never expose this. I'll call createName reflectively with a fixed timestamp and that timestamp plus 3600000 ms, and assert that the two names differ.

For the recorder, doUnbindService clears mRecorderServiceHasInit and unbinds the connection. It never tells the service to forget this frame's messenger. The service probably keeps its registered clients in a list (mClients), which would otherwise only shrink when a send fails. Before unbinding, I'll send a MSG_UNREGISTER_CLIENT message with replyTo set to mMessenger, guarded by mService != null in case the service never connected. This has to happen before unbindService, while the messenger is still usable. It sits inside the existing try, so a RemoteException is handled the same way other failures there are.

In removalCleansUp, the send is asynchronous, so the test needs Phone.idle() to let the message be delivered. Then it can assert that the recorder's mClients list is empty. I should still check that the service's handler really removes the client on MSG_UNREGISTER_CLIENT.